The doc comments in the camera settings test class tag each test with codes like C10–C18 (for example "C15: a work timer…", "C18: 'yes' in the reset dialog…"). These codes point to a numbering that the project no longer keeps anywhere a reader can look it up, so they mean nothing to someone reading the tests. The comments should describe only what each test or helper checks, in plain words, so they read correctly on their own. The test logic itself should stay exactly as it is.

The CameraSettingsTest class and several of its helpers and tests start their Javadoc with case codes. The class comment says "C10–C18", basics lists "C10, C11, C12, C14, C17", timing has "C13", workTime has "C15", model53 and model53FullSchedule both have "C16", and model48Amz has "C18". After each code comes a plain description of what is checked, such as the trigger delay picker refusing less than 5 s, or the Sunday 06:00-18:00 schedule period being sent as a list when leaving the screen.

The codes refer to a case list outside the code that a reader cannot look up. So they add noise, and they can mislead if that numbering shifts. The descriptions already say what each test covers, so I will keep them and only drop the code prefix. Where the description then starts the sentence, I capitalise its first word. That gives "The trigger delay…", "A work timer…", "Deleting a period…" and "'Yes' in the reset dialog…". I could map each code to a longer description instead, but the existing wording already does that job, and writing new text risks saying more than the tests check.

Some care is needed with basics. Its comment names five codes and then "on one model's screen: each change is kept by the server and shown again". Without the codes it becomes "On one model's screen: …", which still reads as a sentence fragment but is understandable. The timing comment is a multi-line Javadoc, so only its first line changes. Nothing outside comments changes here: method signatures, the @Test annotations and the assertions stay as they are. Although no other file is part of the same change, the same kind of code prefix probably appears in other test classes, and those need the same treatment so the tests stay consistent. I should search the test sources for remaining "C" numbers in comments.

No new test is needed because behaviour does not change. The check is that the test class still compiles and every test in it passes as before. The one risk is a Javadoc edit accidentally touching code, such as closing a comment early. Because of that, a full run of the test suite after the edit is the right confirmation.